The scope that endRestartGroup returns cannot be used where code expects a RecomposeScope or an od4, even though they all describe the same restart scope of a group. Code that holds one of those types and stores the re-run lambda in its usual slot never gets recomposed, because the composer only looks in its own separate fields. Any of those handles should work, and setting the lambda under any of its accepted names should make the group re-run.

Today RestartScope is a standalone final class. It has its own block, updateBlock and listener fields, and restartBlock() checks only those three, in that order. The class doc calls updateScope another name for the same slot, but no such field exists. RecomposeScope is a separate final class whose listener is an Action2, so a caller typed as RecomposeScope or od4 has nowhere to put the lambda that the composer would see. I want RestartScope to be the composer's own RecomposeScope. RecomposeScope becomes open and extends od4, an abstract RecomposeScopeImpl sits between it and RestartScope, and the slots (listener, block, updateBlock, updateScope, plus od4's d) live once in the base. A wrapper or adapter would keep two copies of the slot that could drift apart, and keeping RestartScope's own fields would shadow the inherited ones.

RestartScope then drops its three fields and calls super(null), because it has no CompositionHandle owner. restartBlock() checks block, then updateBlock, listener, updateScope and finally d. RecomposeScope gains an invalidate() that dispatches to the owner and is ignored when there is none, so RestartScope must override it to keep going through composer.invalidate and to honour released. RecomposeScope's dispose should clear every slot, including d. Tests should check that endRestartGroup's result is a RecomposeScope and an od4, that each slot set alone is what restartBlock returns, that the precedence order holds, and that invalidate on a released scope does nothing.